In the address picker's region list, the first entry under each letter heading cannot be chosen. When an entry is flagged as the start of a letter group, the list draws only the letter for it: the place name is never shown and tapping it does nothing. So regions such as a province or city that opens its letter group are missing from the picker, and a user cannot complete an address that needs them. Each such entry should show its letter heading and still appear as a normal, tappable name under that heading.

In onBindViewHolder, an item whose isSpellHeader() is true is treated as nothing more than a heading. The bound TextView gets the letter from getFirstName(), turns gray at 12sp with heading padding, loses its click listener and becomes non-clickable, and the method returns early. But the flag marks a real place, the first of its letter, not a separate heading entry. That place's getCityName() is never drawn and it cannot be picked. Those heading styles are also set on a view that gets recycled, so a later ordinary row may keep gray text or heading padding, unless the rest of the bind resets them, which I still need to check.

I could insert separate heading entries into levelLists, but that changes positions and indexing for whatever reads the lists. Instead I'm making every row a vertical LinearLayout holding two TextViews: a letter label styled once in onCreateViewHolder, and the name view. On bind I set the letter's visibility to VISIBLE or GONE from isSpellHeader() and fill in its text, using an empty string when getFirstName() is null. Then the name view goes through the same bind path as every other row: city name, listTextSize, and the click handling further down, which should now attach to that child TextView. Because visibility is set on every bind, recycled rows can't keep a heading they shouldn't have. The layout params move to the row as RecyclerView.LayoutParams, and the name view gets LinearLayout params inside it.

The rest of the bind now casts through getChildAt(1), so anything that assumed itemView is a TextView needs a look. A test should pick a region whose province, city and county are each the first of their letter, and check that the region field ends up holding the joined names, for example 广东省深圳市南山区. It should also check that saving without a region is still refused.